The byte-array parsing code is full of casts that do nothing: values that are already bytes are cast to byte, and expressions that are already int are cast to int. They add noise and trigger redundant-cast warnings. Remove them without changing any parsed value, so the decoding logic is easier to read.

In LineConnection, interchangeTime is filled from byteArray[next+10], which is already a byte, yet it is still cast to byte. DataConverter has similar casts. In getWORD, each masked term (byteArray[i]&0xFF, and the shifted one) is already int but is cast to int. In the stream-reading loop, readByte's byte result is cast to byte. These casts exist only as noise, and the compiler flags them as redundant. Since none of them changes the type or the value, removing them keeps behaviour the same. The masking and shifting in getWORD stay, because they are what give the unsigned 0..65535 result.

The casts on the getWORD and getDWORD results are different. They narrow the results to short or to int for the fields, so they are not redundant and I keep them. Other files likely have the same pattern and still need a look. A test that parses a known LineConnection record should confirm interchangeTime and the WORD fields come out unchanged, including a negative byte for interchangeTime and {0x34, 0x12} giving 4660.